In the group-creation screen, pressing Back before the page swiper exists can crash the app. Also, after group calls are saved from a server response, the local database is left open, which risks leaked connections. Back should always work, and the database should always be closed afterwards.

Right now `onBackPressed` goes straight to `source.equals(...)` and then `pager.getCurrentItem()`. If `pager` is still null, because the back press comes before the view pager is set up or setup took a different path, this throws a NullPointerException. I'll check for a null `pager` first and fall back to `super.onBackPressed()`. With no pager there are no pages to step back through, so the default behaviour is the sensible result. `source` could probably be null too, which is worth a look, but the pager is the clear gap.

In the response handler, `databaseHelper.open()` is called so `parseGroupCalls` can write the returned group calls, but nothing closes it. I'll wrap the parse in try/finally and close it there, so the close also happens if parsing throws. Reading `groupCall`, `resultCode` and `resultMessage` afterwards only touches parser fields, so closing before those lines is fine. Tests should cover a back press with a null pager, and check that the database is closed after both a successful parse and a failed one.